Language lookup crashes on imperfect input. A media manifest with no "languages" entry, or one that is not valid JSON, breaks startup instead of yielding an empty list or the built-in manifest. A language whose code is not in the catalog throws instead of getting a sensible locale. These cases should degrade gracefully, and tests should cover them.

Today MediaManifest only catches IOException around the Gson parse. A truncated file like {"languages":[ therefore escapes as a parse exception rather than falling back to the built-in manifest. LanguageRetriever guards against a null manifest but not against a manifest whose languages field is null, as with "{}". The null then leaks out of getLanguages and the displayable list. getLocaleForAgapao calls getLocale on whatever findByCode returns, so an unknown vgrCode throws a NullPointerException. The Hero path does the same before it reaches its English fallback. I'll widen the catch to JsonParseException so a malformed file takes the same built-in path as a missing one. I'll treat null languages like a missing manifest, and null-check the catalog lookup in both paths. Hero keeps falling through to the "eng" entry. Agapao has no fallback by design, so it returns null, and the comment should say so. The ANDROID_ID null check is a separate small fix.

The tests should pin down four cases. "{}" gives an empty displayable list. A malformed manifest gives the built-in one with "ENG" first. An unknown code "XYZ" gives en-US for Hero 2 and null for Agapao 1.